WebViewFragmentArgs and ActionGlobalWebView, the navigation argument classes for the web view screen, don't compile or behave properly. They lean on helpers such as BundleUtils, MiscHelper and Preconditions, which this code should not depend on. On bad input those helpers "fail" and then return null, so a missing or null "state" can quietly yield a null args object. The NavArgs and NavDirections interfaces aren't imported. hashCode reads state.url directly. I want both classes to build cleanly and to reject a missing, null or unsupported state by throwing.

Today fromBundle checks for the "state" key through BundleUtils.hasArgument. If the key is missing, or if WebViewFragmentState is neither Parcelable nor Serializable, or if the stored value is null, it calls MiscHelper.failArgument or Preconditions.failUnsupportedType and then returns null. That contract is bad: callers can get back a null WebViewFragmentArgs and go on to crash somewhere unrelated. The class also implements NavArgs without importing it, and hashCode reaches into state.url as a field.

I'll make fromBundle do the checks itself. First it sets the bundle's class loader to WebViewFragmentArgs' loader, so the custom state type can be unmarshalled. Then it uses bundle.containsKey("state"). A missing key or an explicit null throws IllegalArgumentException, and an unsupported type throws UnsupportedOperationException, keeping the existing message text. Plain exceptions are better than a different helper because they make the "no value returned" path impossible. The existing comment already says an explicit null is rejected the same way as a missing key, and the code still does that. I'll add the androidx.navigation.NavArgs import and switch hashCode to state.getUrl(), which probably means url is reached through a getter; I still need to confirm that on WebViewFragmentState. ActionGlobalWebView needs the same treatment: import NavDirections, throw instead of Preconditions.fail followed by return null, and use getUrl().

hashCode still uses only the url while equals compares the whole state, so equal states need equal, non-null urls. Tests should cover: a bundle without "state" throws IllegalArgumentException, a bundle holding null for "state" throws too, a valid state comes back intact, and two args built from equal states are equal with matching hash codes.